The feed page builder no longer matches the shared APIs it calls into. The list builder, the shape-background helper, the episode list view holder, the diff lookup extension and the feed view contract have been renamed or reshaped across the app, and sibling pages (inbox, listen-time list, debug two-way load, comments, playlist) are being moved over together. I want the feed page moved over the same way, so the project builds again. Nothing the user sees on the feed should change: the guide card, the "view all pickers" tile, the episode rows and preloading should all behave as before.

Right now the builder wires the subscribe-guide countdown holder to `view::dismissGuideSubscribe`. It styles the pickers tile with `ShapeBackgrounds.solid(...).radius(3.0f)`. It builds the episode holders with a `singleLine` flag, hands `.build().adapter()` to the enclosing call, and reads preload items through an untyped `findDiffer()`. The helpers behind every one of these calls have moved on. The inbox is to move to `readStateHandler` and `loadInbox`. The debug screen and listen-time list are to reach the list through `model.requester` and `requester()`. `DotIndicator` is to move from `roundRectFillColor(...).strokeWidth` to `roundRectFillColor(...).setRadius`. So this file is mostly a mechanical catch-up and carries no new behaviour.

I map each call to its counterpart and change no arguments. The shape becomes `roundRectFillColor(R.color.c_very_light_gray).setRadius(3.0f).applyTo(viewAllPickers)`. The builder result becomes `.build().model.requester`. The enclosing call, which previously took the adapter, presumably now expects the requester. I need to confirm that, along with anything downstream that still assumes an adapter is attached, such as the comment saying the listeners run "after the adapter is attached". The diff lookup needs the explicit `findDiffer<Any>()`, because its type parameter can no longer be inferred. Items stay `Any` and are still narrowed with `as? EpisodeWrapperPicker`, so rows of other types and empty positions are still dropped.

Two renames change meaning and need a closer look. Swapping `view::dismissGuideSubscribe` for `view::hideError` only works if `hideError` on the feed view really removes the guide card, and I should check its implementation. Changing `singleLine = true/false` to `isSquare = true/false` keeps the same boolean values. I have to confirm that `isSquare = true` is the layout the single-line rows used before, or the two factories would render the wrong style. A quick manual or UI test should cover the guide card dismissing, the tile radius, both row layouts, and preload still firing only on network for episode picker rows.